Several test classes each carry their own private copy of the same gestures. There is a swipe-a-row-left-then-tap-its-menu helper, and a one-shot touch event dispatcher. The copies have drifted. The family tests' swipe moves 40 px before the long move and waits 500 ms. The scene tests' swipe moves 60 px and waits a full second. The family test file also has a stray doc comment left above `tapMap`. I want every test that swipes a list row or taps a view to use one shared version of these gestures, so a fix or timing change is made once and behaves the same everywhere.

Today the family test class has two private helpers. `swipeAndTapMenu(Activity, int)` looks up `R.id.rv_family_list` itself and dispatches a touch-down near the list's right edge at the row's vertical centre. It then moves 40 px, then 400 px, and lifts. It idles the main looper for 500 ms and taps the same right-edge point to hit the revealed button. `touch` builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it. The scene tests have a near-identical `swipeDelete` and their own `touch`, and the control tests build the same event inline. That is three places doing one thing, with slightly different numbers.

The shared `Screens` class already holds cross-test helpers, so the swipe and the touch belong there as public statics. The shared swipe takes the list as a `ViewGroup` rather than an Activity. Taking an Activity would tie it to one resource id, and the scene tests swipe in three different lists. In the family test, the call site then passes `rooms.findViewById(R.id.rv_family_list)` directly. `tapMap` switches to `Screens.touch`, and the stray "Taps the map at this share" comment above it goes.

The one real risk is the parameters. I'm settling on the scene tests' values: a first move of 60 px and a 1-second idle. I pick them because 60 px more comfortably clears the touch slop before the swipe is recognised, and the longer idle lets the menu's open animation settle. That changes what the family room-deletion test does, so I need to check it still opens the menu and reaches the confirm dialog. The shared helper ends with `shadowOf(Looper.getMainLooper()).idle()` rather than the test class's own `idle()`. I should check that `idle()` does nothing more than that. Once both helpers leave the family file, `SystemClock` and `Duration` are no longer used there and their imports go. `Looper` and `RecyclerView` may still be referenced elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

No new test is needed. The existing assertions already pin the behaviour down. After the swipe on row 1, the dialog must read "Delete the room \"Living room\"?", and confirming must leave Balcony and Bedroom. The scene tests' deletion and map-tap assertions must keep passing on the shared helpers too.